ImageDialog's onCreate is hard to read. It calls getWindow() three times into window, window2 and window3, and it gives the insets controller an opaque name. A comment about -1 meaning MATCH_PARENT no longer fits, because the code uses the named constant. This is a cleanup, so behaviour must stay exactly the same: the content fills the window, the navigation bar appearance is set, and dim is zero.

Right now onCreate sets the content view with MATCH_PARENT in both directions, calls WindowUtils.applyImageWindow, and then fetches the window three times. The first two fetches feed WindowCompat.getInsetsController, and the resulting controller p sets light navigation bars from BoolRes.LIGHT_NAVIGATION_BAR. The third fetch is null-checked before dimAmount is set to 0 and the attributes are written back. These calls all return the dialog's single window, so I can keep one local `window` and drop window2 and window3. I'll rename p to insetsController and rewrite the layout comment to say the content fills the window, since the code already spells out ViewGroup.LayoutParams.MATCH_PARENT.

One edge case: the insets controller uses `window` before the null check, and that ordering was already there. Folding the later check onto the same variable doesn't change it, so behaviour is unchanged. The dim is still applied after applyImageWindow, so the existing comment about the final value stays true. Sibling dialogs get the same local cleanup. A test, if one is wanted, should check that after onCreate the window's dimAmount is 0 and the navigation bar appearance follows the resource.